The picture response classes, RespGetColorSpace among them, refer to nested types of ISDKPictureHelper by binary names such as ISDKPictureHelper$ColorSpace. Imports of these names do not resolve in Java source, so the classes do not compile. They should name the nested types in normal source form, so the package builds and reads like ordinary Java.

RespGetColorSpace imports ISDKPictureHelper$ColorSpace and ISDKPictureHelper$ColorSpace9950 and uses those names for its two public fields, result and result9950, and for its two public constructors. Dollar-joined names are how a nested type is written in a class file, not in source. The compiler looks for top-level types with those literal names, finds none, and the imports fail. The fix is to import ISDKPictureHelper itself and qualify the nested types as ISDKPictureHelper.ColorSpace and ISDKPictureHelper.ColorSpace9950. I could import each nested type directly instead, but going through the outer name makes it clear where the types live. It also matches RespGetColorDepth and RespGetColorRange, which need the same fix. While editing, I'm renaming the terse constructor parameter c to colorSpace.

Behaviour stays the same. The private no-arg constructor remains. Each public constructor still sets exactly one field and leaves the other null, as the field comments say. Because the two constructor overloads take different nested types, they stay distinct. Other picture responses probably use the same dollar form and need a look too. A test should build the class through each constructor and check that the matching field is set and the other is null. Beyond that, compiling the package is the real check.